The extra entries in the main menu can't be told apart from code. They all share one label and hang off inline listeners, so the tests find them by position and by poking at listener internals, and that breaks whenever the order changes. Two tools give too little back: the table grouper and the table processor show only a row count, not the table they built. Outlier removal also runs without letting the user pick which removal rule applies. I want each entry reachable directly, both tables shown, and the rule chosen when the removal starts.

Today the main menu builds about two dozen items in one block and wires each one with its own lambda. The background jobs come from a loop over a list of `Supplier<PersistentItem>`, and each listener calls `get()` on its supplier. None of these items is kept in a field. They all carry `strings[17]`, except the first, which carries `strings[23]`. As a result, `BackgroundJobsTest` can only find the range report by scanning every item's listeners for a captured `Supplier` field and then stepping two items past the last one found. Any reordering or new job silently points that test at the wrong item.

The fix I want is the pattern this class already uses for `importItem`, `exportItem` and the rest. Each item is stored in a named protected field and handled in `actionPerformed` by comparing `e.getSource()`. `createMenuItem` presumably registers `this` as the listener, since the existing branches depend on that. I keep the creation order and labels exactly as they are, apart from dropping the profile binner item. Tests can then reach an item by name, for example `rangeItem` through `OtherMenusTest.menu(...)`. I considered keeping the lambdas and just assigning them to fields, but then half the menu would dispatch one way and half another. The single `try`/`catch` around `actionPerformed` also gives every branch the same `ErrorLogger.log` handling. Today the `RuleSet` lambda calls `ProgressDialog2` with no `try` of its own, while others wrap their calls individually.

The longer lambdas become small private helpers so the dispatch chain stays readable:
- `runJob` replaces the supplier loop and builds the `TaskRegistry` and `ProgressDialog`.
- `loadTraces` replaces the three copies of the same `Dataset2` loading.
- `chooseModel` replaces the two identical `showInputDialog` pickers.
- `showEntryList` and `writeLineReport` hold the rest. The anonymous `LineReportWriter` keeps its `finish` override that closes the writer.

Two behaviours change on purpose. The grouper and the processor now put their output table on the desktop in a `JTable` through `RecordTableModel`, instead of a message with the row count. The grouper still shows its error message when `isBuilt()` is false. Outlier removal now asks for the column and then offers the four rule fields by name in an option dialog: `useDistanceCheck`, `alwaysRemove`, `removeOnFlagE` and `removeOnFlagF`. Each flag is set only for its own choice. One edge case is that closing that dialog returns an index matching no option, which leaves all four flags false. What `OutlierRemover` does then still needs a look. Other inputs are passed through as before: a cancelled column prompt still hands null onward, and the shot editor's `Integer.parseInt` still throws on bad input, which now reaches the shared catch.

The same reshaping applies to `ToolMenu2` and `ToolMenu`. Their inline items become fields too, so all three menus can be driven the same way from tests. `BackgroundJobsTest.rangeValidatorItem` shrinks to a field access, and its reflection loop goes away.

The tests should pin down the new behaviour directly. The first imports a small SEG-Y line whose elevations have one obvious outlier. It clicks `outlierItem`, answers the column, and picks the `useDistanceCheck` button by its text. It then checks that only the far value becomes -9999 and the other five keep their elevations. The second sets up three rows with no conditions, clicks the range item, and expects the shared `ItemTableModel` to end with three traces. That confirms the item is the right one and that the job hands its rows over.